In the computer availability adapter, the local variable holding the row's data is named libraryItems, even though it holds one library's availability record. Several files show the same problem: names such as stch, url, lr, object and e do not describe what they hold. This makes the binding code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In getView, the adapter takes the UOMALibraryComputerAvailability for the position and keeps it in a local called libraryItems. It then fills the library name, the PC "available" and "out of" text with the PC text colour, and the Mac equivalents. The plural name suggests a collection, but it is one record per row, and a reader has to check the type to see that. I'll rename it to availability. That matches the type and matches the name the store will use for the same object when it parses the JSON into it. A broader rework, such as a ViewHolder or dropping the casts, would mix behaviour changes into what should be a pure rename, so I'm leaving that alone.

Every use in getView has to move together: LibraryName, pcAvailable, getPCTextColor, pcTotal, macAvailable, getMacTextColor and macTotal. No reference to the old name may survive, or it won't compile. The format strings, the colour being set on every bind, and the returned row all stay as they are. The same rename pass covers the store's parsing locals, the tour stop link adapter, the event details callback parameter, and the close-listener parameter names in the about screen interface and MainActivity. Since nothing changes in behaviour, a test only needs to confirm that a bound row still shows the same name, counts and colours for a known availability record.